The toString of PlanningInteractiveFloorPlanFragmentArgs builds its text through android.support.v4.media.d_2.b, an opaque helper with an unclear name that lives in an unrelated support package. Readers cannot tell what it does, and the class carries a needless import. The output text should stay the same while depending only on standard Java.

Right now toString calls d_2.b with the "PlanningInteractiveFloorPlanFragmentArgs{zoneGroupTitle=" prefix. It then chains append calls on the result, so the helper evidently returns a StringBuilder seeded with that prefix. The name says nothing about its purpose, and the package it sits in has nothing to do with navigation args. The same pattern is being cleared out of the sibling args and action classes, such as PlanningWorkspaceZonesFragmentArgs and BraleLinBookingsFragmentArgs, where d_2.b and v0_2.a give way to plain StringBuilder chains. I'd rather match that than add a project-wide string utility.

Swapping in new StringBuilder with the same prefix keeps the rest of the append chain untouched. That includes zoneGroupTitle, zoneGroupId and the closing brace, so the output should come out byte-identical as long as d_2.b really just seeds a builder. Once the call is gone, the d_2 import is unused and should be dropped. A test should pin the exact toString string for known title and id values, including null title handling.